The shortcut file-browser touch listener reads select-mode and multi-select accessors from the shared settings instance, and the settings class is being moved onto a new base. It should configure the browser from the current settings, the same way the wallpaper browse listener does.

Before it launches AndroidFileBrowser, this listener sets the static callback, selectMode and multiSelect. It reads the last two from SureLockSettings.instance through fileBrowserSelectMode() and fileBrowserMultiSelect(). It then clears fileBrowserActive and starts the activity with flag 8388608, which keeps the browser out of recents. SureLockSettings is being moved to extend com.zallaren.common.tool.DeviceSettings instead of BaseSettings. Those two instance accessors probably no longer exist there. WallpaperBrowseClickListener is being switched to read selectMode through instance.isSelectModeEnabled(), so I use that and its multi-select counterpart here.

FileBrowserClickListener and ShortcutPathTouchListener are being switched to the static getFileBrowserSelectMode() and getFileBrowserMultiSelect() instead. I stay with the instance form because this listener already goes through instance, like the wallpaper one. It is worth checking that both forms read the same preference keys. Everything else stays as it is, including the fileBrowserActive value and the launch flag. instance still has to be set by initInstance (being renamed init) or initFromActivity before this runs. A test should trigger the listener and check that selectMode and multiSelect match the stored settings and that fileBrowserActive is false.